The reset of the launcher's GUID request count lives in the receivers test's setup. Home tests that start the launcher themselves therefore do not get a fresh count. Each launcher start in tests should behave as a new run of the app, so the at-most-three GUID requests are counted per run.

Right now the @Before method in ReceiversTest, called newProcess, does two things. It nulls AccountManager's static mInstance through ReflectionHelpers, and it sets QQLiveTV.guidRequestCount to 0. Robolectric keeps statics between tests, so the GUID count only gets cleared where this setup runs. It really belongs to starting the launcher. The launcher asks for a GUID at most three times per run of the app, so HomeTest.home() is the natural place to reset it, just before AppStart.start. That way every test that starts the home begins a new run, whichever class it is in.

So I move the reset into home() and leave ReceiversTest resetting only the account manager. I rename its setup to newRun and reword the comment: the account database is read again because the account manager survives from earlier tests. I'll probably also check whether any receiver test relies on the GUID count without going through home(). A test should confirm that a second home start in the same JVM still makes its GUID requests.